Recent-search handling still passes around the old `app.model2.RecentSearch` type, with fields like query, label and flag that don't match what is stored. Insert, fetch, save and re-run should all use the app's own recent-search model, so that text, image path and the AI-generated marker carry through consistently.

Right now InsertRecentSearch takes an `app.model2.RecentSearch` and copies `text`, `imagePath` and `generatedByAi` into a `RecentSearchDO` on the IO dispatcher. The same old type runs through the rest of the path. The transactional insert, GetRecentSearches' result list, SaveRecentSearchLambda and SearchActionHandler all use it, and the handler reads `query`, `label` and `flag` when it re-runs a search. Moving to `com.mitevel.mitevel.Models.RecentSearchObject` gives one model whose fields line up with the DO. For this function that means changing the parameter type and reading `isGeneratedByAi` instead of `generatedByAi`. `text` and `imagePath` map over unchanged.

A typealias or adapter would keep two models alive, so every caller switches together instead. That covers the transactional insert, the getter, the save lambda and the handler, which now passes `text`, `imagePath` and `isGeneratedByAi` to `openAiTextSearch`. Other users of the old type probably still need a look. A test should insert an object and read it back through GetRecentSearches, checking that text, imagePath and the AI marker all survive, with the marker checked both true and false.